The invoke() method of MultiActionFunction is hard to read. It copies target and argument into one-letter locals a and b, and it returns a cached unit variable instead of Unit. Some local names also mislead: an AnalyticsAction is held in viewModelProvider, a layer block in isGraphicsLambda, a mute flag in callback, and a placement host in ctx. The accessibility reset passes a bare 0. I want the method cleaned up so each branch says what it works with. Behaviour must not change in any branch, including which casts run and the order they run in.

invoke() dispatches on kind through one large when. Before the when, it copies target into a, argument into b, and Unit into unit. Every branch then casts a or b, and every branch except kinds 7, 15 and 20 ends by returning unit. Those aliases tell a reader nothing, so each branch forces a lookup back to the top of the method. A few local names are actively wrong. In kind 23 the AnalyticsAction(5, firebaseAnalytics) sits in a variable called viewModelProvider. In kind 14 holder.layerBlock is stored as isGraphicsLambda, and the PlacementHost is called ctx. In kind 21 the MutableValueState that holds the mute flag is called callback. In kind 15 the ContentOwner is called q. Kind 2 calls ViewAccessibility.setImportantForAccessibility(view, 0) with a bare 0.

My plan is to drop the three locals and use target and argument directly, and to return Unit in place of the cached unit. Target and argument are presumably constructor properties. If they are vals, reading them again inside a branch gives the same value as reading them once at the top. I still need to check that they are vals rather than vars, because a var could in principle change between reads. This object is a single invocation on one instance, so I expect them to be vals.

I considered a different approach: keep single local copies, but give them meaningful names at the top. That does not work, because the meaning of target and argument differs in every kind, so no name at the top fits them all. Naming the casts inside each branch, which the code already mostly does, is the right granularity. The only change is to make those branch-local names accurate. In kind 14, ctx becomes host and isGraphicsLambda becomes layerBlock. In kind 21, callback becomes muted. In kind 15, q becomes contentOwner. In kind 23, viewModelProvider becomes analyticsAction. In kind 11, v becomes current.

For the literal 0, I will use View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, which requires importing android.view.View. That constant's value is 0 in the Android framework, so the call is unchanged.

The edge cases are about ordering and side effects of casts. In kind 18 the argument is cast to BackStackEntry before the target is cast. In kind 24 the bare cast of the argument to SingleCategoryVm exists only to throw before startActivity. In kind 22 the argument is cast on every loop iteration and never when size is 0. In kind 13 the argument is cast only inside the semantics branch. I will keep every cast where it is and only substitute names, so each ClassCastException still appears at the same point. Kind 7 returns a SizedShape or null, kind 15 returns a BoundContent, and kind 20 returns a File. Those branches must keep returning their values and must not pick up a trailing Unit. The comment in kind 0 that mentions apply(b) has to become apply(argument) so it still matches the code.

Nothing outside this method should need to change, since the class's public shape stays the same. The code comments mention kinds that resolve a binding or file, so callers probably depend on the returned Any?. That means the return values must stay identical.

A test should pin down that return and side-effect behaviour per kind. Kind 21 should flip the flag and call applyVolume with 1.0f when the flag ends false and 0f when it ends true. Kind 7 should return the cached shape unchanged when target is non-null. Kind 20 should build the file name from ".preferences_pb" and the store name. Kind 24 should throw ClassCastException, without starting the activity, when the argument is the wrong type. Unit-returning kinds should return Unit.